DispatchTask still runs on the project's own callback, unit and lambda-base types (Callback, UnitValue, LambdaBase). The views it drives, TerminalLineView.start and TerminalWindowView.open, and the neighbouring listener classes already work in Kotlin's Function0, Unit and Lambda. The two sets of types do not interoperate, so DispatchTask cannot hand its argument to those views or sit beside the other tasks. It should match them, and each kind should keep its present behaviour.

DispatchTask extends LambdaBase and implements Callback. Its invoke() switches on kind. Kind 0 returns a File. Kinds 2 and 3 cast the argument to Callback and pass it to TerminalLineView.start or TerminalWindowView.open. Every non-file branch returns UnitValue.INSTANCE. The other listener classes in this set (TextUpdater, ItemClickCallback, C1_2) are built on the kotlin.jvm.functions interfaces and kotlin.Unit, and the first two also on kotlin.jvm.internal.Lambda. So the cause is a type mismatch, not a logic error. If the terminal views take a Function0, probably along with the other files in this set, a cast to the old Callback no longer fits. Whoever builds a DispatchTask will also pass Function0 arguments.

I am replacing the types one for one: LambdaBase becomes Lambda, Callback becomes Function0, and UnitValue becomes Unit. I also update the comment saying every other kind returns Unit.INSTANCE. I will not keep the old Callback and wrap or adapt it, because that keeps two callback worlds alive, and the sibling classes have already dropped it. I leave the switch bodies, the casts per kind and the ClassCastException contract alone. A mismatched target and argument pair still throws. I still need to check how the constructor calls the superclass, because Lambda takes an arity. I also need to check that every caller constructing DispatchTask for kinds 2 and 3 now passes a Function0. A test should pin down four things: kind 0 returns a File, kinds 2 and 3 forward the same Function0 instance to the view, the other branches return Unit.INSTANCE, and a wrong argument type still fails with ClassCastException.